The share-settings screen and its sibling sharing screens put a message on their loading dialog and show it through overridden base-activity hooks. The hooks' names, such as onKeywordChanged, showLoading and onLoadMore2, don't say what they do. I want these calls to read clearly and to be the same across screens.

In Five_ShareSetActivity the save path sets the dialog message through onKeywordChanged and then calls showLoading. Those overrides only call loadingDialog.setMessage and show the dialog when it is not null. The inner-link activity does the same job through onKeywordChanged and onLoadMore2, and the share activity uses showLoading. So one behaviour goes by several names, and the names read like search or paging callbacks. The overrides probably come from hooks declared on BaseActivity, so I rename the hooks there, setLoadingText and showLoadingDialog. Every subclass then has to move together, or the @Override annotations stop compiling.

I keep each method body the same. That includes the null check on loadingDialog, because the dialog exists only when the activity was started with an intent. I still need to look over the other BaseActivity subclasses that aren't part of this work and bring them to the new names. A compile check and a quick save on this screen are enough, and the screen should still show "share_is_saveing" while the template call runs.